The unit field that actually holds a character's level is called `side`, and the save code mirrors that with a per-slot array named `slotPartyTypes`. Nothing about it is a side or a type. It drives `expForLevel`, stat growth, the 99 cap, battle level display and reward lists. Anyone reading the save/load routines or the hero-rank handling gets misled about what is being persisted. I want the level to be called a level everywhere it is stored, saved and restored, with the save format and the game's behaviour left exactly as they are.

In the save code, the per-slot summary keeps four things per slot: `slotPartyIndices` for which heroes are in the party, a parallel byte array `slotPartyTypes`, and a name and date. When the slot table is built, each entry of that byte array is filled from `heroes[partyIndices[i]].side`. Writing a slot emits these bytes after the party shorts. Loading reads them back into an array sized by the stored hero count. The full hero block also writes `currentHero.side` before hp, defense and rage. On load that byte is read as `heroRank`. Unless it is -1, it is assigned back to `side`, and `initiative` is rebuilt with `expForLevel` on it. So the value is plainly the level, and "types" and "side" both hide that.

The cause is naming, not behaviour. In `Unit`, the field `side` defaults to 1, feeds `applyStatBonus` as `side - 1`, and drives `expForLevel`. Battle code compares it against 99 and prints it next to "级". Enemies take it from the base-stat column through what is currently `resolveSide`. I'm renaming the field to `level` in `Unit`, along with its setter and the resolve helper. In this file I'm renaming `slotPartyTypes` to `slotPartyLevels` and pointing every access at `level`. The other option is to keep `side` and add comments. I'm rejecting it because the misleading name would still show up in every call site that reads or writes it.

The write order must not move. The level bytes still come right after the party index shorts, and the hero-level byte still sits just before `writeInt(hp)`. Existing saves then stay readable. The -1 sentinel on load is unchanged. I'm keeping the local `heroRank` and the comment about the upgrade interval being rebuilt; only the target field changes. The array handling needs care too. The loader already allocates the level array with the same `heroCount` as the index array. The slot-table builder sizes it from `partyIndices.length`. Both stay as they are, so the parallel arrays keep matching lengths.

Other places must follow in the same change or it won't compile. These include the `updateFlag` comparison in `Character`, the GameCanvas cheat that adds three levels capped at 99, and the BattleScreen code for experience, level-up, reward lists and the target label. The battle enemy pool's name (`spareHeroes`) and two GameCanvas tutorial flags are getting clearer names at the same time. Any remaining reference to `side` or `setSide` elsewhere in the project still needs a search before I'm done.

For testing, a save written before the rename should load after it with identical party levels, hp, defense and rage. A fresh save and reload should round-trip each hero's level and recompute `initiative` from it. The slot summary should report the same per-member levels as the live heroes.